The code carries a lot of redundant noise that IDE inspections flag: needless casts, temporary variables that are returned straight away, and values computed but never used. In the local rings list fragment, items fetched from the adapter are cast to TrackInfo for no reason. The cleanup must not change behaviour.

In LocalRingsFragment, two spots fetch an item from mLocalRingListViewAdapter.getDatas() and cast it to TrackInfo. One is the reset of the playing flag, guarded by the bounds check on mCurrentPlayingPosition. The other is onClickPlus before it builds a RingEditItem. The adapter's data list probably already holds TrackInfo elements, which is why the IDE reports the cast as redundant. If so, the cast only adds clutter and could hide a real type mismatch if the adapter's element type ever changed. I am dropping the cast and keeping the plain assignment. If getDatas() turns out to be raw or loosely typed, the build will fail and show it.

Nothing else in the fragment changes. The bounds check, the setting of playing to false and the notifyDataSetChanged call all stay the same, and onClickPlus still reads the item at the given position. The same sweep touches other files: inlining return values, dropping unused arrays and removing long casts. Each of those must also be behaviour-neutral. For testing, the project should compile cleanly. Stopping playback and tapping plus on a local ring should behave as before.